The speech evaluation plugin mixes up state between sessions. Stopping an evaluation started without retry does not stop the engine that is actually running it, so no result comes back. A second text-to-speech request that is refused because speech is already playing still changes where the first request's audio is reported as saved. After an evaluation fails because the microphone will not start, a following speak-to-file request does not produce the right file. Each request should keep its own engine and output path. These failures are easy to miss, so each should be covered by a test.

Today `stopIse` in the plugin always calls `PscHydraEvaluator.getInstance().stopEvaluating()`. An evaluation started with `retry` false does not run on that evaluator. It runs through `SpeechManager`, so the stop goes to the wrong engine and the running session never finishes. The fix is to stop the engine that was chosen at start. `mIsRetry` already records that choice, presumably set in `startIse`, so the stop can branch on it: the Hydra evaluator when it is true, `SpeechManager.getInstance().stopIse()` when it is false. I would rather branch on the recorded flag than stop both engines. Stopping an idle engine could have side effects I have not checked.

In `startTts`, `mSavePath` is assigned from the new request's `audioPath` before the `isSpeaking()` check. A request refused with 70055 therefore overwrites the path that belongs to the session still playing. The first session's callbacks then report, or write to, the refused request's file. The path should go into a local variable and be copied to `mSavePath` only in the accepted branch, next to `mJsMessage`. That way a refusal changes neither field, and the existing comment can say both.

The processor handling has a related problem. A new `AudioProcessor` is built only when none is alive. A processor left alive by an earlier session still carries that session's path, so a later save-to-file synthesis probably writes through it to the old location. I considered reusing the live processor and giving it the new path, but `AudioProcessor` takes its path in the constructor, and changing that means touching another class. It is simpler to send the old processor `MSG_END_SPEECH` and start a fresh one with the new path whenever `isSaveFile` is set. One case to watch is a save request arriving while the old processor is still draining. Ending it should let it finish its own file, but that needs a look in `AudioProcessor`.

The tests run only for the `PscEvaluatePlugin` parameter, so I skip the other plugins with `assumeTrue`. For the busy microphone I shadow `AudioRecord.native_start` so that it returns `AudioRecord.ERROR`. With `retry` true, `startIse` should then complete with code 70052, and the data should mention 20006. Then a speak-to-file request for "after.wav" must produce a file of exactly 44 + 2 * 4000 * 2 bytes. Before checking the size I wait for any new `AudioProcessor` thread to finish, so the file is complete.

For the refused synthesis, the test starts an unsaved synthesis and waits for `onSpeakBegin`. It then sends a save-to-file request and expects 70055. It also checks that `pauseTts` still answers 10000, so the first session is still in control, then resumes, waits for completion, and asserts the result has no `audioPath`.

For the stop, the test first gets the evaluator and runs `EvaluateCloudPlugin` records in version 2 and then version 1. That rebuilds the evaluator, so the Hydra evaluator cannot be sharing state with the running session. The test then starts `startIse` with `retry` false and waits for `onVolumeChanged`. It expects `stopIse` to reply 10000, and the final result must contain `content="你好"`. Those two checks show that the right engine was stopped and that it returned its result.